The embedded legal web page misbehaves in several ways. Pressing any key, not only Back, closes the screen. A download link without a "fileName=" part crashes the app. Avatar upload parameters arrive still URL-encoded. Uploading a picture without a headPic value sends nothing. A malformed server reply leaves the user with no feedback. One file-handling link is also not fully consumed after it is handled. The screen should close only on Back, once there is no web history left. Bad links should show a message instead of crashing, and failed uploads should tell the user to retry.

In the WebView URL interception, each custom scheme branch normally ends with `return true` so the WebView does not try to load it. The branch just before the "filedownload:" one handles the file, or toasts "文件名为空", but never returns. It probably falls through to the default result, so the WebView may still try to navigate to the custom URL. I'll add the missing `return true`. The "filedownload:" branch splits on "fileName=" and reads index 1 directly. When that marker is missing, the split yields a single element and the read throws. Guarding with `fileName.size > 1` sends that case to the existing empty-name toast. For "click://uploadavatar?params=", the page passes the params percent-encoded, and we store them raw in `uploadParams`. Decoding them with `URLDecoder.decode` in UTF-8 means later use sees the real values.

In the upload method, the multipart body is built only inside `if (headPic != null)`. When headPic is null, `requestBody` stays null and the file is never sent. headPic is optional, but the file is not. So I'll always build the body, add the "headPic" part conditionally with `apply`, and always add the "file" part. I'll update the comment to say headPic is sent only when given. The token check that gates building the request stays as it is.

In `onResponse`, a `JSONException` is only printed, so the user gets no toast when the reply can't be parsed. I'll show "上传失败，请重试" from that catch. `onResponse` runs on an OkHttp thread, so the toast has to go through `runOnUiThread`. The generic Exception catch keeps only logging for now. That is a remaining gap, not intended behaviour. I'll correct the comment above `onResponse` to match.

In `onKeyDown`, the `finish()` / `return true` pair sits after the outer key check. So every key that reaches this method closes the activity, and volume or other keys never get default handling. Moving that pair inside the outer block means Back walks the web history and then finishes the activity. All other keys go to `super.onKeyDown`. Tests should check that Back with history calls `goBack` and without history finishes the activity. They should check that a non-Back key does not finish it. A "filedownload:" URL lacking "fileName=" should toast rather than crash. Encoded upload params should be decoded. Uploading with a null headPic should still send the file part. An unparsable response should show the retry toast.